The author-profile tests only check that opening a video's author shows the right handle and posts. Nothing covers what a viewer actually does on that screen: following the author, or blocking them from the profile menu. If those flows break (a tap sends two follows, the button text doesn't change, or the block sheet never reaches the chat side), nobody finds out. I'd like tests that tap follow twice and expect exactly one follow recorded for the author, with the button reading "following", and that block the author from the menu and expect them marked blocked.

Today the test class opens a video's author profile the same way the app does, settles the main looper, and checks the header handle and that the first grid page lists p1 and p4. It never touches follow or block. I'm adding two tests that reuse the existing `openAuthorsProfile` and `settle` helpers, so they run against the same screen the app opens.

For follow, I tap `btnGaltaNo` twice and settle after each tap. That pins down idempotence: the in-memory user service should record exactly one follow, for "u1". I then check the label in `textName` against the lite module's `following` string. I read the resource through the fragment's `getString` instead of hardcoding the text, so the test doesn't depend on locale or copy. To reach the service I need the app's graph. I'll add a `component` getter that casts the application to `FullApplication` and its generated component to `AppComponent`. The user service is then cast to `InMemoryUserService`, which probably stands as the test binding. That cast needs confirming in the test setup before I rely on it.

Blocking has more steps. I set the auth manager's current user to a `LoggedInUser("me")`, because the block option is probably only offered to a signed-in viewer. I open the profile and tap `menuIcon`, then find the `ShareFragment` by tag in the child fragment manager. From its `shown` options I pick the `ActionIcon` whose type is BLOCK and trigger it through `onOptionClicked`. I don't try to locate a row view, because the option list is the clearer contract. The block sheet should then appear under the "BlockUserFragment" tag, and I tap its `block_button`. The tag names, `shown`, and `onOptionClicked` being reachable from a test all need checking against those classes.

The block result probably lands asynchronously, possibly off the main thread. A single settle may not be enough, so I poll the chat repository's `isBlocked("u1")` with settles in between, up to a 10-second deadline, and then assert it is true. That keeps the test from flaking and still fails clearly if the block never happens. The changes stay inside this test class: the new imports, the component accessor, and a doc comment that now names following and blocking.